The login screen's register, activate-account and password-recovery links depend on addresses that come from the CMS. Their behaviour before the CMS content has been read is unpinned. Each link should still respond to a tap, opening an empty address, and that behaviour should be covered by a test.

The test linksOpenTheirWebPages in LoginActivityTest runs updateHomeScreenConfig on GetCmsContentTask first. It then opens a LoginActivity and checks that each of the three buttons starts an activity whose data string contains the matching page. That only covers the state after the CMS content is loaded. The state before, when the configured addresses are probably still unset, is never exercised, so a change there could go unnoticed.

I'll hoist the button id array to the top of the test. Before the CMS task runs, I'll open a LoginActivity and click each of the three buttons. For every click I'll assert that the next started activity has an empty data string. The intent should be started with an empty string, not skipped and not given a null address. After that, the existing loaded-content checks run unchanged against a fresh activity. Other tests change alongside this one, probably because of routing work elsewhere.